The splash screen builds its ad-configuration request through networking classes with unclear short names (p_2, o_2, c3.g_2, n1.h_2.z) and raw field writes like .j = false. Nobody can tell what these calls do. The request should be written against the public Volley API so it can be read and maintained.

Right now the splash screen gets a queue from n1.h_2.z(SplashScreen.this). It builds a c3.g_2 request with method code 1, the dated requestUrl, a null body, and the AdSuccessListener and AdErrorListener callbacks. It sets field j to false and hands the request to queue.a. From the shapes I read these as a Volley request queue, a JSON object request with method 1 (POST), a should-cache flag turned off, and an add call. The names say none of that, so anyone touching this path is guessing.

I'll swap in RequestQueue from Volley.newRequestQueue, a JsonObjectRequest with Request.Method.POST, setShouldCache(false) and queue.add. The URL, the null body and both listeners stay the same. The b3 imports go. AdSuccessListener and AdErrorListener still need a look, because they probably implement the old listener interfaces and must now match Volley's Response.Listener<JSONObject> and ErrorListener. Volley must also be a real dependency in the build. A test should check that the request is a POST to the dated URL and has caching off.